The context-menu group for the "cancel download" action in the audio activity is still called the "enqueue track" group, and its comment says it enqueues the track in the cache. That is wrong: the menu entry shows the cancel-download label, and the handler cancels the track's download. Anyone reading or extending the menu code can easily mistake it for an enqueue action. The identifier and its comment should describe the real behaviour, and nothing a user sees or does should change.

The activity declares its context-menu groups as integer constants. Group 13 is named CONTEXT_MENU_GROUP_ENQUEUE_TRACK, and its comment reads "Enqueue the track in the cache." When building the menu for a cacheable, non-live item while caching is enabled, the code registers that group with R.string.audio_context_menu_cancel_download. The selection handler switches on the same constant, looks up the AudioItem in the playlist and works through audioCacheService. The label and the handler are both about cancelling a download. Only the name and the comment say "enqueue," and that makes the code misleading. It is also easy to confuse with CONTEXT_MENU_GROUP_QUEUE_TRACK, which is the real queueing action.

I'm renaming the constant to CONTEXT_MENU_GROUP_CANCEL_DOWNLOAD and rewriting the comment to say it cancels the track's download. The value stays 13, so group IDs stay unique and nothing at runtime changes. An alternative would be to keep the old name and only fix the comment, but the name is what shows up at the switch and at the menu construction, so it is the part that misleads.

The constant is used in the declaration, the menu-building call and the switch case, and all three need the new name. It is private, so no other file should refer to it, but I'll search the project to be sure. Since behaviour is unchanged, a test only needs to confirm that choosing the cancel-download menu entry still runs the cancel-download handling for the chosen item. It should also confirm that the group IDs remain distinct.